The game guide comments fragment refers to its base fragment, presenter, adapter, dialog and toast helpers through cryptic single-letter names such as `e`, `a`, `m`, `j()` and `h()`. This makes the paging, refresh and upvote logic very hard to follow. It probably also fails to line up with the framework and adapter library API the project builds against. The fragment should use the libraries' proper, descriptive API names, the same way the sibling comment fragments are being brought in line. Refresh, load-more, reply, upvote and toast behaviour should stay exactly as they are today.

The fragment extends `com.jess.arms.base.e` and overrides members named only `a`, `a_` and `p_`. It calls the presenter through a field `m`. It drives the comment adapter through overloaded `a(...)`, `b(true)`, `f(...)`, `h()`, `i()` and `j()`. Toasts come from `es.dmoral.toasty.a_2`. The logic around these calls is clear enough. `pageNumber` resets to 1 on init and on refresh, and rises by one before each load-more request. The `true` or `false` flag decides whether `showComments` replaces or appends. Replying and upvoting are gated on `GuardianApplication.isLoggedIn()`. The names hide which lifecycle hook or adapter operation each line is, though, and they probably do not resolve against the real framework and adapter classes. The sibling fragments, `CommentsFragment`, `AllCommentFragment` and `MyFriendRewardFragment`, are moving to the descriptive names in the same pass, so this one has to follow.

I am not restructuring anything. Each cryptic reference maps to its named counterpart. The base class becomes `BaseFragment`. `a(LayoutInflater, …)` becomes `initView` and `a(Bundle)` becomes `initData`. `a(AppComponent)` becomes `setupFragmentComponent` with `com.jess.arms.di.component.AppComponent`. `a(Object)` becomes `setData`, `p_` becomes `killMyself`, and `a_` becomes `showMessage`. `a(Intent)` becomes `launchActivity`, which delegates to `UiUtils.startActivity`. The presenter field `m` becomes `mPresenter`. Renaming one call at a time is deliberate. Reworking the paging or upvote code alongside it would make it impossible to tell whether a behaviour change came from the rename.

The overloaded `a(...)` calls on the adapter need the most care, because each overload is a different operation. `a(RecyclerView)` becomes `bindToRecyclerView`. `a(listener, recyclerView)` becomes `setOnLoadMoreListener` with a `RequestLoadMoreListener`, whose callback is `onLoadMoreRequested`. `a(listener)` with the child-click listener becomes `setOnItemChildClickListener`, whose callback is `onItemChildClick`. `a(data)` on refresh becomes `setNewData`, and the `(Collection)` cast on the append path becomes `addData`. Mixing those two up would turn load-more into a replace, or refresh into an append. The remaining mappings are `b(true)` to `setEnableLoadMore(true)`, `f(layout)` to `setEmptyView`, `h()` to `loadMoreEnd`, `i()` to `loadMoreComplete` and `j()` to `getData()`.

The toasts keep their variants. The `a_2.d` call in `a(String)` becomes `Toasty.error`, and the `a_2.c` call in `showMessage` becomes `Toasty.success`. The method `a(String message)` keeps its name. It is probably declared that way on `CommentContract.GongLueView`, and that still needs a look before I touch it. If the contract renames it, this override has to follow.

The upvote branch reaches the item several times through the adapter's data list. Every one of those reads must go through `getData()`. That keeps the icon toggle, the status flip between 1 and 2, the count change and the `likeComment` call on the same item. The empty-data path in the no-data callback keeps its order unchanged. It stops refreshing, creates the adapter if it is null, then ends load-more.

Beyond compiling against the named APIs, a test should check several things. A first load with a non-empty `gameId` requests page 1 and replaces the list. A load-more requests page 2 and appends. A refresh goes back to page 1 and replaces the list. An empty `gameId` makes no initial request. Tapping upvote while logged in flips the status and adjusts the count by one in the matching direction. Logged-out taps open `LoginActivity`.